The idiom-guessing game tab on the home screen is hosted in HomeActivity itself. When the game finishes, or its close button is tapped, it closes its hosting activity, which takes down the whole home screen. The game should run in a screen of its own, so that closing it leaves home open.

Today `select(index)` treats every tab alike. It hides the other fragments, then shows the tagged fragment for the chosen tab, making it the first time through the factory in `tabs[index].second`. The idiom game fragment finishes its activity from the finish dialog and the close button. Because it lives inside HomeActivity, that activity is the one that finishes. Changing the game to finish only itself would probably be more invasive, because its close behaviour assumes it owns the activity. Instead, when the tab's title is `R.string.walk_tab_idiom`, I'll hand the freshly built fragment to `BaseReplaceFragmentActivity.start` with `this` as context and return early, skipping the transaction.

One edge case: the home screen's selected state is not updated for that tab, so the previous tab stays shown underneath. The game tests need changing. They should get the fragment from the started activity, not by tag "tab5", and look for text in both windows. They should then assert that the game's activity is finishing, not `home`.